The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 17, 9 and 22. A reader has to recall which Android release each number stands for, and the checks are hard to audit. I want these gates to say which release they mean. Every device should still take the same branch it takes today, so the locale setup, the StrictMode policy and the storage-permission path all behave exactly as they do now.

Three places in MainActivity gate on raw API levels. The locale block runs when SDK_INT >= 17. The permissive StrictMode thread policy applies when SDK_INT > 9. The runtime storage-permission branch in the dialog path runs when SDK_INT > 22. Each number has a named constant in Build.VERSION_CODES: JELLY_BEAN_MR1 is 17, GINGERBREAD is 9 and LOLLIPOP_MR1 is 22. I'll swap in those names and keep each operator exactly as it is. Moving to a strict or inclusive comparison against the next code, for example >= M, would mean the same thing, but it also changes the shape of the check and is easier to get wrong, so I'm keeping the >= and > as they are.

The value of SDK_INT stays the same, and the constants are compile-time values equal to the old literals, so behaviour cannot change. One check is written as android.os.Build while the others use plain Build. I'll use Build.VERSION_CODES there as well, which needs Build imported, and it probably already is. Splash.check() has the same > 22 gate, and it should get the same treatment so the two screens stay consistent. No new test is really needed beyond confirming that the project compiles.